Several Android UI test classes each work out a view's window bounds themselves. Some do it inline, and the rest borrow a helper that lives in the profile test. The shared test-server utilities compute the same rectangle on their own. The game, chat, sign-up and feed tests should get view bounds from one shared test utility, so every layout assertion measures views the same way.

Today `ProfileTest.rect(View)` turns `getLocationInWindow` plus the view's width and height into a `Rect`. `GameTest`, `ChatTest` and `SignUpTest` borrow it from `ProfileTest`. `TestServers` builds the same rectangle inline in its layout-checking loop. `FeedTest.onScreen(root, text)` does its own location math too. That is at least three copies of one calculation, and a helper that belongs to profile testing is being used by unrelated tests. `TestServers` is already the grab-bag every test imports for `waitFor` and `idle`, so I am moving `rect` there as a static method, reusing it in its own loop and deleting the `ProfileTest` copy.

In `GameTest` this means pointing both layout assertions at `TestServers.rect`: the results covering the question pager, and the finish view staying clear of it. The calculation is identical, so the assertions and their messages keep their meaning. `ChatTest` and `SignUpTest` get the same rename, and `ProfileTest.onScreen` switches to the new location. `FeedTest.onScreen` can then lean on `ProfileTest.onScreen` plus a bottom check against root. That is slightly stricter, because it now requires the whole view to be visible, so its doc comment needs updating. Any other callers of `ProfileTest.rect` probably still need a search before I remove it. The existing tests already exercise the helper, so they should pass unchanged.